When a document is opened, every action is read as the general action type named in the property that holds it, whatever its /S kind says. A link that opens a URI cannot be told apart from a go-to action, and it cannot be edited as one. Actions should be read as the class for their kind. Name trees (including the catalog's /Dests) and the outline also need to be read in full, following references between their nodes.

Today PdfDocument turns a file dictionary into a DelayableObject by calling DelayableObject.newInstance on the requested type, records it in the objects map, and initializes it. The requested type is only what the declaring property says, so an Action property always gets a plain Action. The static fromFilePdfDict has the same shortcoming. The cause is that the concrete class is never chosen from the dictionary's content. I want one helper, concreteType, that both paths call. If the type is an Action and the dictionary has /S, it reads /S as an ActionSubtype and uses that subtype's action class, but only when that class is assignable to the requested type. Otherwise it falls back to the requested type. I am not adding subclass checks in each property reader.

Name trees and the outline walk kids and item chains, and those entries are usually indirect references. So PdfDocument needs a public dereferenceFileObjectIfNeeded. Anything that is not a PdfIndirectObject comes back unchanged. A reference whose xref entry is missing or free becomes a PdfNull, and the caller's entry is left as it was. Otherwise the entry is set to the target and the parsed object is returned, so nested reads resolve against the right entry. I also add a per-document ProxyCache with a getter for page proxies, since the new readers probably need it.

Tests should check several things. An /S /URI action should load as the URI action class, and an unknown or mismatched /S should fall back to the declared type. A reference to a free or missing object should come back as PdfNull. A name tree with nested kids should read every name.